The ID-card upload screen casts each upload result's value to UploadResult before reading its id. That cast is redundant, and so is the UploadResult import that exists only for it. Several chart, fragment and activity classes carry the same kind of casts. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In UploadIdCardFragment, the front and back upload callbacks both do the same thing on success. They read `((UploadResult) result.getValue()).getId()` and store it in `activity.idCardFrontImg` or `activity.idCardBehindImg`. As the comment notes, the next-step check reads this id, not the file path. The cast probably means nothing at compile time: `uploadIdCardFront`/`uploadIdCardBehind` likely already emit a result typed with UploadResult as its value, so `getValue()` returns it directly. I still need to confirm that generic type in the view model before dropping the cast, because a raw or Object-typed result would stop compiling. With both casts gone, the UploadResult import has no other use here, so it goes too.

I'm keeping this to removing casts, not restructuring the callbacks. The toast, the id assignment and the Glide load stay as they are, and the failure branch still shows `result.getMessage()`. The same cleanup is happening in TransHistoryActivity, AJChart, MinutesLineChart and the data-binding fragments. There is nothing new to test beyond the build succeeding. A quick manual upload of each side should show the stored ids are still set.